Several shared GameCommon fields still carry pinyin or misspelled names, such as renwuitem123, renwuitem_3_dialog, tileqian, jinjinglayer and DIRECTUION_AI_LEFT. Newcomers find them hard to read and search for. They should be given clear English names throughout the codebase, with no change in game behaviour.

In this gate class, a quest flag GameCommon.renwuitem123 guards the one-time UI and "alice" dialog event for sprite types 97–99. Separately, autoUpdateState polls GameCommon.renwuitem_3_dialog to send an event and, once isInDialog is false, close the timer and clear the flag. The logic is fine. The only problem is naming. "renwu" means quest, so I'm renaming these to questItem123 and questItem_3_dialog, in the same sweep that renames layer names, direction constants, loadMapResource and the changeUIPosion/fip typos elsewhere.

This is a pure rename, so every reader and writer has to switch at the same moment. GameCommon holds the declarations, MainGameEvent sets questItem_3_dialog for type 97 and checks questItem123 in case 24, and this class reads and writes both. I'm only renaming Java identifiers. String values like "zhongjing" or "/tishi.png" stay the same because they match resource data. The test is simple: the build compiles, and the quest dialog still fires once and closes as it does now.